MenuController no longer builds against the rest of the project. The classes and members it uses have been renamed elsewhere. It still points at the old menu screen class, the old constants interface, the old resource lookup, the old text-entry method and the old font height call. Its own factory methods also don't match the names the menu screen now uses to build menus and nodes. Please bring MenuController in line with the current names so the app compiles again. Menu navigation, key handling, pointer zones and drawing should behave exactly as they do now.

MenuController is the shared engine for every menu. It ticks transitions, routes keys and pointer events, paints parts and builds menu vectors. Almost every screen-specific branch does its work through static state on a class called Menus. Examples are Menus.menus[18], Menus.selectedRow, Menus.scrollPos, Menus.lastFocus and Menus.selectedSlot. It also calls Menus.handleAction, Menus.onTick, Menus.paintScreen, Menus.isSelectableRow and Menus.prepareMenu. The class implements MenuConstants and reads MenuConstants.zones for touch zones. It draws images through Resources.getImage and Resources.getObject.

The surrounding code has moved on. The menu screen class is now MenuScreen, which extends MenuController and implements Config. The constants interface is Config. App initialises the resource table through ResourceTable. App.demoHolder is now a TextEntry, and TextEntry measures with App.font.getTextHeight(). MenuScreen builds its menus with createMenu(), createMenu(140, 40, ...), createNode() and setupNode(...). Here those same builders are still called createLabel, createGroup, createEmptyMenu and computeBounds. So both directions of the dependency are broken. MenuController calls names that no longer exist, and MenuScreen calls builders that MenuController doesn't define under those names.

Adding aliases or thin forwarding methods would leave two names for each concept, and the code is already hard to follow. So the plan is a straight rename. Every Menus reference becomes MenuScreen. MenuConstants becomes Config in the implements clause, the zone loop and the zone 8 check. Resources becomes ResourceTable. demoHolder.onKey becomes demoHolder.handleAction, and font.getHeight becomes getTextHeight. The four builders get the names MenuScreen expects, and createMultiState becomes createItem. The hook at the end of a menu change becomes MenuScreen.onMenuChanged, replacing prepareMenu. The comments that mention Menus get updated too, so they don't point at a class that no longer exists.

The one subtle spot is overloading. createGroup(int, int, boolean) and createLabel() both become createMenu. Their parameter lists differ, so they stay distinct overloads. createEmptyMenu becomes a no-argument createNode. The two-argument createNode(2, id) that createItem already calls keeps its own signature. I need to confirm that nothing else in the class or its callers depends on the old names. Any remaining caller would stop compiling rather than silently pick the wrong overload, so the compiler will catch it. Other files that still call createGroup, createLabel, computeBounds, createEmptyMenu or createMultiState need a look. The same goes for anything that reaches MenuConstants or Resources through MenuController.

Behaviour must not shift. Every index stays as it is: menus[1], [3], [11], [13], [15], [16], [17] and [18]. The arithmetic stays too: the six-row wrap, the visibleRows paging bounded by App.unusedCounterA, the 10 px help scroll against helpTextHeight - 215, and the 4-column slot grid. The pointer thresholds stay (x < 120, y 154 to 194, 57 px cells from x 6 and y 60). So does zone 8's special check on screen state 3. Only the owning class names change, so the same static fields are read and written. They now just live on MenuScreen.

The first check is that the whole project compiles. After that, a test should confirm that the options screens still cycle soundOption and saveVersion with wrap-around. It should also confirm that the slot grid wraps, and that a touch inside an active zone dispatches its key on press and only records it on release. The text field on menus[15] should still receive non-back actions through its handler. Finally, finishing a transition in mode 1 should still send action 5 exactly once.